The RSVP dialog on the event detail screen loses state in two ways. If the user enters a name that gets rejected (too short, or a bad attendee count) and then cancels, the rejected text is still there when the dialog is reopened. The model is not reset and the cancel is not reported. If the screen rotates while the dialog is open, the recreated dialog does not get its model back, so the entry is lost. A rejected entry should be dropped on cancel, and a typed entry should survive rotation.

Today `confirmClicked` and `declineClicked` in `RSVPDialog` set `actionTaken = true` before they validate. Any tap on confirm or decline, even a rejected one, therefore makes a later cancel skip the model reset and `onCancel`. I'll set the flag inside the validated branch instead, so only a successful confirm or decline counts. The reset still needs a closer look. `RsvpInfoModel.reset()` assigns `numAttendeesStr` directly, because its setter would force `numAttendees` to 0. That direct assignment sends no notification, so the bound field would show stale text. I'll add a notifyPropertyChanged call for that property. The rotation problem comes from `infoModel` being a lateinit that only `newInstance` sets. When Android recreates the fragment, `onCreateView` reads an uninitialized model. Putting the model in the arguments bundle (it's Serializable) and reading it back when it isn't initialized is simpler than routing it through the activity or a ViewModel.

In the test class I'll extend the existing rejection test. After the rejected decline it cancels the latest dialog, reopens the dialog via the not-responded button, and asserts that the name field is empty. A new test builds the activity with an `ActivityController`, types "Ann Rotated", calls `recreate()`, and asserts that the new dialog's name field still holds that text. Separately, I'll make `sendRsvpToServer` resume with false if its launched block ends by cancellation or failure, so the caller isn't left suspended.